The bottom-bar helper in ChatListTest taps the wrong control, or fails outright, now that a pager keeps the Contacts and Settings pages composed next to the Chats page. Tests that drive the bottom bar should press only the buttons a user can actually see.

The `bar` helper gathers every node that has a click action. It takes the smallest `boundsInRoot.top` as the bar's row, keeps the nodes on that row sorted by left edge, and invokes the OnClick of the one at index `button`. It assumes every clickable node is on screen. With the pager, the neighbouring Contacts and Settings pages stay composed but are clipped to nothing. Their clickable nodes still show up in `fetchSemanticsNodes`, and their tops can skew `barTop` or add entries to the row, so the index lands on the wrong control.

I'll drop nodes whose bounds in root have zero width before doing any geometry, since clipped-away content collapses to that. I'd rather not reach for `isDisplayed`-style assertions, because this helper works on raw semantics nodes. A test should confirm that each index still opens the intended tab.